From the user profile screen there is no way to reach profile management: settings like WhatsApp and weekly updates, or deactivating or deleting the account. Add a "manage profile" entry on the profile screen that opens the manage-profile screen, so signed-in users can change these settings.

Today UserProfileMergedActivity wires click and touch handlers for birth place, current location, gender and logout. Logout returns RESULT_OK with LOGOUT true so that My Account does the logging out. Nothing leads on to profile management. The layout needs a manage-profile text view, and the view binding needs a matching required tvManageProfile field. I'll attach a plain click listener that starts ManageProfileActivity with a simple Intent. I don't use startActivityForResult the way My Account does for this screen, because the profile screen has nothing to act on when the user returns. Settings changes are saved by that screen itself. I'll also update the class doc so it mentions the new entry.

A test should follow the real route for a signed-in user against the backend stub: My Account, then edit profile, then manage profile. It should check that WhatsApp updates turned on are kept by the stub and turned off only after the confirmation dialog. It should also check that the weekly updates switch flips the user's phone communication and push notifications in the stub, and that the screen keeps the choice as saved.